The live-conditions page does not work with the rest of the app. Its activity is written against hooks the base activity does not offer under those names. It refers to the feed-ad material by an unclear type name. It is also final, so the routed activity registered at "/main/WeatherActivity" cannot extend it.

Tapping the weather block on the weather tab should open live conditions for the city shown. The page should display that city's name, temperature, weather, description, sunrise, sunset, publish time, and its detail tiles.

Today WeatherActivity overrides getViewModel, onPageCreate, observeWeather (as protected) and bindListeners, and calls initTitleBar. The base activity's lifecycle hooks are getBaseViewModel, onInit, initObservers and initListeners, and its title helper is initTitle, so none of these overrides line up. The ad type is also wrong. feedAd and the showFeedListener callback use c_2, but the mediation source's type is AdMaterial. Finally, the routed WeatherActivity in another package extends this class, and a final class cannot be extended, so this class has to become open.

I am fitting the page to the existing names rather than adding aliases or shims in the base class, because other activities already use these hooks. Renaming the overrides keeps a single contract. The bodies stay as they are: onInit still sets an empty title with a white colour, sets a transparent status bar and loads the ad. The onLoad callback still stores the ad and returns true. initListeners still calls super before wiring liveEmptyReload to the reload listener. initObservers now overrides without the protected modifier. It still reads getAppData().currentWeather. That accessor lives in the shared helpers next to getAppModel, and I should check that it returns the same app view model. The view model comes from LiveWeatherViewModel, which holds no state of its own.

A test should go through the real entry point. It seeds a city, starts MainActivity, waits for the temperature, and clicks weather_ll. It then checks that the started intent targets this class and launches it from that intent. The test compares location against the seeded city name, and temperature, weather, description, sunrise and sunset against the server's homeDetail. It also checks that the publish line is "实况天气" plus the time taken from fct plus "发布", and that the recycler holds six tiles.